On the product detail screen, the countdown timer restarts from the beginning each time a new result comes in, so the displayed time keeps jumping back. Tapping "add to cart" before the product has loaded can also crash the app, on both the normal and the open product detail screens. The countdown should run on, and early taps should do nothing.

When there is no winner and last_time is non-empty, the result handler always parses last_time with Long.parseLong and calls mTimer.initTime, setVisibility(VISIBLE) and reStart. Because this branch runs for every result that arrives, the countdown resets each time. I want the timer to start only on the first result. The simplest marker already present is the timer's own visibility: it becomes VISIBLE only here. So I wrap the parse, init and restart in a check on mTimer.getVisibility() != View.VISIBLE. This avoids adding a separate started flag. The completion listener is still set on every pass, which is harmless. One side effect is that parseLong now runs only on the first pass.

In onClick for detail_add_car, the loop reads product.product_id. If product is still null, that throws. I break out early when product is null, so nothing is added to GlobalData.carList. FragmentOpenProductDetail has the same handler and gets the same guard. Tests should check three things. A second result must not reset the remaining time. A tap before loading must leave carList unchanged and not crash. A tap after loading must still add an entry or raise its quantity.